The Robolectric test suite leaks network traffic between tests. When a test ends, the app may still have OkHttp requests in flight, and their answers arrive during the next test, where they can change the logged-in state or the screens. That makes tests flaky in ways that depend on their order. Also, the WeChat/QQ login helper and its 1 ms step clock helper live only in the account tests, while other tests need the same login path. Each test should start with no leftover app requests, and every test class should share one login helper.

The shared base test class now stops the BookServer in its @After method and does nothing else. The app sends its requests through the OkHttpClient held by OkHttpUtils. Any request still in its dispatcher at that point can finish later, in the next test, because the OkHttpUtils singleton and its client probably outlive a single test. The late callback then lands on the main looper of a fresh test. Before stopping the server, I want to cancel everything on that dispatcher with cancelAll, then sleep in 10 ms steps until runningCallsCount is zero. Cancelling alone is not enough, because a call that is already executing only finishes on its own thread. Waiting on the running count is the point that means "nothing more will come back". I'll expose that check as a protected static networkIdle helper, so tests can use it in their own conditions too.

The account tests have a private login(intent, choice) and a private settle helper. The settle helper is waitFor with a 1 ms clock step, a 10 s limit and a 10 ms sleep. The small step matters: it keeps delayed main-looper work, such as the home tab's automatic sign-in, from running before the login finishes. Rather than copy settle, I'll give waitFor an overload that takes the step in milliseconds. The old waitFor then delegates with 20. The deadline stays 30000 ms. The sleep between steps becomes 10 ms for both, which matches what settle did. The base login() becomes a call to login(intent, choice) with a LoginActivity intent and weixin_login, and that version uses the 1 ms step. So the existing WeChat login path now also keeps delayed work from firing, which is probably what every caller wants anyway. Moving login(intent, choice) up needs the assertEquals import in the base class.

Other files then need follow-up edits. In the account tests, the private login and settle go away, their calls become waitFor(1, …), and the imports that are no longer used (Looper, ActivityController, Duration, Callable) come out. In ShelfTest, the wait for the server's bookcase to contain "1002" should also require networkIdle(). Otherwise a sync request still running would race the pull that follows.

There is one edge case: the idle loop in @After has no timeout, so a call that never ends would hang teardown. I'll accept that for now, because cancelled calls should end quickly. To verify, the suites should pass when run in any order, and the sign-in assertions in the account tests should still pass with the shared helper.